In the camera permission callback of the web view's file chooser, the first boolean is named `grantGone`, which reads as "grant lost" even though true means the permission was granted. Rename it so the name says what the value means. Behaviour must stay the same.

Right now `onRequestPermissionsResult` gets `grantGone`, `foreverGone` and `grantFailsList`. When `grantGone` is false, the code passes null to whichever of `uploadMessage` and `mUploadMessage` is pending and then clears it, so the page's input does not stay waiting. When it is true, the code opens a `ChooseDialog` with `uploadMessage`. So true plainly means the camera permission was granted, and the name says the reverse. Anyone reading the denial branch has to flip the meaning in their head.

I'm renaming the parameter to `granted` and updating its three uses: the two denial checks and the branch that shows the dialog. That is the smallest fix. Flipping the meaning would mean changing `PermissionListener` and everyone who calls it. The parameter is local, so callers and the interface's argument order probably don't need to change, but I should still check the interface to see whether its declaration uses the same misleading name. Because behaviour doesn't change, the existing tests should be enough. A useful test is that a denial sends null to both pending callbacks and a grant opens the dialog.